The Crashlytics network interceptor currently copies the full text of every request and response body into the crash log. Bodies can be large and may include user data, and buffering the whole response just for logging costs memory and can fail outright, which also files spurious non-fatal reports. The crash breadcrumbs should still show method, URL, status code and timing, but should only record body size, never body contents.

Today `logToCrashlytics` builds two strings through the `bodyToString` and `stringifyResponseBody` helpers. The request helper writes the body into an okio `Buffer` and reads it as UTF-8. The response helper calls `source.request(Long.MAX_VALUE)` to buffer the entire body, then reads a clone of the buffer. So every call pulls the full payload into memory and puts it in the Crashlytics log. Each helper also catches any exception, sends it to `recordException`, and logs "did not work" in place of the body, which adds noise to the error reports. I could cap the buffered size or strip out sensitive fields, but that keeps the cost and the data exposure. What actually helps when reading a crash is knowing that a call happened and roughly how big it was.

So I log `contentLength()` from the request and response bodies with a `%d bytes` format. When the body is null I log -1L. `contentLength()` can also return -1 on its own when the length is unknown, as with a chunked response, so -1 covers both "no body" and "unknown length". That is acceptable for a log line. Reading the length does not consume the stream, so the response passed downstream is left alone. Both helpers go away, and so do the `okio.Buffer` import and the `recordException` calls inside them. A test should check that the logged string contains the byte count and not the body text, and that the response body can still be read after the interceptor has run.